Our BaseJsonHandler callbacks still cast the response to its own type in onSuccess and onStatusFail2, even though the generic parameter already gives that type. The casts are noise and mislead readers into thinking the type is unsure. Please drop them across the callbacks.

RefreshListCallback extends BaseJsonHandler<SchoolmateListResponse>, so onSuccess and onStatusFail2 already receive a SchoolmateListResponse. Even so, onSuccess casts the argument to SchoolmateListResponse before reading refresh and count, and onStatusFail2 casts it again before passing it to super. These are identity casts. They change nothing at runtime and only add clutter. Sibling callbacks such as CommitOneCallback, LikeListCallback, TagCallback and FollowListCallback have the same redundant cast, so I'm cleaning them all up together. In ChatRequestCallback there is a comment saying a wrong type throws ClassCastException. Once the cast is gone that claim probably no longer holds at this spot, so the comment needs a look.

The simplest fix is to assign or pass the parameter directly. I could inline it and drop the local getResponse altogether. I'm keeping the local so each body stays as it is apart from the cast. Behaviour must not change: the list is still cleared and the fields are still copied from the response. No new test is needed. The existing callback tests should pass untouched, and the build should compile without any unchecked warnings.